The app's HTTP setup registers the old request adapter factory from the httpadapter package, which the app should no longer use. API interfaces that return RxJava Observable or Single must still work, with the request sent only when subscribed, through the renamed Rx adapter factory.

At startup, AppInitializer2 configures the IHttpService with a 5000 ms timeout, a request adapter factory from `AdapterFactory.create()`, the `http_scode` matrix report code and the shared DNS, then calls `apply()`. The Rx adapter now lives in `tv.athena.httpadapter` as `RxRequestAdapterFactory`. Its `adapt` wraps `request.execute()` in `Observable.fromCallable` or `Single.fromCallable` according to the raw return type, and returns null for anything else. The fix is to switch the import and the call. `AdapterFactory` is probably replaced by the new class, though other callers still need a look.

HttpService asks each registered factory in turn and takes the first non-null result. If none matches, it hands back the IRequest itself or runs the request synchronously. So non-Rx methods are unaffected. A test should pin down three things. Observable- and Single-returning methods send nothing until they are subscribed to. Plain return types still execute directly.